The Belnovel Bluetooth device manager package has a way to pick an icon for each peripheral type, but nothing defines what a device manager must offer. Screens that list, pair, cancel pairing and unpair Bluetooth devices need one agreed reactive contract. It should cover paired devices, last sync time, supported categories and the devices in each category. That lets implementations and callers be written and tested against a single definition.

Today this file only holds the extension that maps a `Peripheral.PeripheralType` to an icon resource, falling back to a placeholder for unlisted types. There is no shared abstraction for the device operations. Callers would have to reach into a concrete manager directly, and that makes it hard to swap or fake in tests. I'm adding an interface, `BelnovelBleDevicesManager`, in the same package. The type icon and the device operations deal with the same peripheral types, so they sit together. Following how the rest of the client uses RxJava, every query returns an `Observable`. This covers paired devices as a set of `BluetoothPeripheral`, last read date as `BleReadDate`, supported categories as a list of `PeripheralType`, and devices for a category. Pairing returns `Observable<Result<ConnectionState>>` so a caller can see in-progress, success and failure through the existing `Result` type, the way the view models already do.

`cancel()` takes no device, because only one pairing flow runs at a time. `unpairBleDevice` does take the device it acts on, and it is fire-and-forget. I still need to check that `ConnectionState` resolves in this package. Any implementation and any callers that currently use a concrete manager must be updated to this contract. Tests against a fake should pin down the pairing `Result` sequence and check that `cancel()` stops an in-flight pairing.